Selecting the Downloads tab queues a delayed page switch. If the screen goes away before that switch fires, for example during a rotation, the pending switch still runs against the dead screen and can crash the app. The switch should be dropped or made harmless once the screen is gone. A regression test should cover this (Issue 28).

When selectDownloadsTab is called on MainActivity, the page switch it schedules probably runs on the main looper after a delay. Nothing cancels it when the activity is destroyed, so it fires afterwards and touches views or fragments that no longer exist. An exception thrown there would reach the main thread's uncaught handler, not the test, so the test has to catch it itself. I still need to confirm exactly where the delayed post is made and what it dereferences. The fix belongs in production code: cancel the pending callback in the teardown path, or have it check that the screen is still alive. Cancelling is cleaner because nothing stale runs at all.

The test builds the activity with Robolectric, idles the looper, selects the Downloads tab, then pauses, stops and destroys the activity. It then advances the main looper by 3 seconds, which should be well past the delay. It swaps in its own uncaught-exception handler to record any crash, restores the original handler afterwards, and asserts that nothing was recorded, using assertNull.